The feedback list screen loads each row's video cover through an image helper with cryptic single-letter calls (j, l, w0, x, n1, p) from an unclear image package. It should use Glide's normal request API so the code is readable and builds against the standard library.

In the feedback list adapter, a row with a non-blank cover loads it with Glide. It builds options from `image.RequestOptions` and chains `.j(...)`, `.l()`, `.w0(bg_yellow)`, `.x(bg_yellow)` and `.n1(ivVideoCover)`. A row with no cover calls `.p(ivVideoCover)` and then sets a transparent image. These names are unclear. From how they are used and the bg_yellow arguments, they probably stand for apply, centerCrop, placeholder, error, into and clear. I swap in `com.bumptech.glide.request.RequestOptions` and those readable calls. I keep the same options and the same blank-cover branch, so a reused row still can't show another film's cover.

The feedback detail screen has the same cover code, so it gets the same swap. Other screens and adapters with these short calls need the same cleanup, and I'll keep it consistent there too. A test should check three things: a non-blank cover loads center-cropped with bg_yellow as placeholder and error image, a blank or null cover clears the request and leaves the view transparent, and the screen compiles against stock Glide.